On the reset-password form reached from the login's "forgot password", the customer number cannot be typed in the way the partner number and user name can, and the customer number, partner number and user name fields have no proper labels of their own. A customer who has lost a password should be able to enter the customer number, see which field is which, and hide the user name cleanly at companies without user-name login. The form should read in order: description, customer number, partner number, then user name where the company offers it, with the button last.

The binding for the reset form currently declares customerInput as a SylarixTextView, while partnerInput and userNameInput are already SylarixEditText. The three wrappers, userNameLayout, customerLayout and partnerLayout, are also typed as SylarixTextView. Each one is looked up by id in the bind step through ViewBindings.findChildViewById and assigned to a typed local. So the binding assumes the customer number is display-only text and that each "layout" is a plain text view rather than a container around its field.

That is the root of the need. A text view cannot take the customer number the reset requires, and a text view cannot hold a field and its label together. I want each input to be a SylarixEditText wrapped in a material TextInputLayout that carries the label, so customerLayout, partnerLayout and userNameLayout become TextInputLayout and customerInput becomes SylarixEditText. The fields, the private constructor's parameters and the locals in the bind step all have to agree. That means adding the TextInputLayout import and changing the types in all three places. The bind step's null checks and the missingId fallback can stay exactly as they are.

I could keep customerInput as a text view and make it focusable and editable. I could also put a separate label text view above each field. Making a text view editable would leave the customer field unlike its two siblings. Separate label views would add ids and give the layout more to keep in order. TextInputLayout gives the label and the field as one unit, and the existing layout ids already name that unit. The layout resource behind this binding has to change the same way, so its view types match these declarations. Any code that currently treats customerLayout, partnerLayout or userNameLayout as a text view, for example by calling setText on them, probably needs a look too, because those calls would no longer compile against a TextInputLayout.

One edge case is a company without user-name login. There the user name field and the "or" text should not show at all. Hiding userNameLayout now hides the label and the field together, so no label is left behind. Another edge case is a submit with nothing filled in. That must still reach the backend's refusal and show "The password could not be reset. Please check your details." rather than fail on the form side.

The tests in AccountJobsTest should pin down several things. Each layout shows its label: "Customer number", "Partner number" and "User name", each with its input. The orText is shown at the default company. The description sits above customerLayout, and userNameLayout sits above submitButton. Typing "10001" and "1" into the inputs as EditText and submitting brings up "A new password is on its way." A second test should open the reset at "Sylarix Austria", where neither userNameLayout nor orText is shown, and where an empty submit is refused with that same message. openReset needs an optional company argument so the test can choose the company before the form opens.